The painter modifier treats width and height inconsistently when it decides to fill the incoming constraints. A fixed, bounded height alone forces both sides to their maximum, even when the width is unbounded. A painter without an intrinsic size only fills when its width is fixed, not merely bounded. Sizing should be symmetric: fill the maximum when both sides are fixed, or when the painter has no intrinsic size and both sides are bounded. A side with no bound should never be pinned.

In calculateConstraints I compute canWidth and canHeight, each as bounded and fixed on one axis. Then I pin both min sizes to the max whenever canHeight holds, or whenever canWidth holds and there is no intrinsic size. That is lopsided. A fixed height with an unbounded width copies maxWidth into minWidth, which is probably infinite there and not a valid pin. Height wins regardless of intrinsics, but width does not. A painter with no intrinsic size also ignores constraints that are bounded but not fixed, even though it has nothing else to size by.

I would rather judge both axes together than patch in more per-axis special cases. If both sides are fixed, the result is the max constraints. If the painter has no intrinsic size and both sides are bounded, it fills the max. Everything else goes to the existing scaling path. Fixed probably implies bounded, because a min size cannot be infinite. Tests should cover fixed height with unbounded width, both sides fixed with an intrinsic size, and bounded non-fixed constraints with and without an intrinsic size.